In the LazyListBuilder2 invoke method, the local that holds kotlin.Unit.INSTANCE is named themeTokens, and every branch returns it. The name suggests theming data, but the value is just the Unit result each handler returns. Anyone reading the text-change handler or the LazyColumn builders could think a theme object is being passed back. The same misleading name appears in several other composable and lambda classes. The local should have a name that says what it is, so that readers are not misled. Behaviour must not change.

Right now invoke in LazyListBuilder2 assigns kotlin.Unit.INSTANCE to a local called themeTokens before switching on this.kind. Every branch ends by returning that local. Case 0 is the text-change handler that keeps digits, writes them to primaryState, clears secondaryState and nulls dependency. Cases 1 through 4 and the default build LazyColumn content. Nothing in the method reads themeTokens as theme data. It exists only to be returned.

The problem is the name. themeTokens has nothing to do with theming. It is the Kotlin Unit singleton that a Function1-style callback has to return. A reader who meets "return themeTokens" at the end of a LazyColumn builder could reasonably go looking for where theme data flows out of the lambda, and find nothing. The same misnaming shows up in DashboardItems, WorkOrderContent, HomePageComposable and MultiActionLambda. All of them assign the same Unit.INSTANCE to a local with that name and return it from most branches, so it is a naming habit across the codebase, not a one-off.

I'm choosing a plain rename to unit. I could inline kotlin.Unit.INSTANCE at each return and drop the local entirely. That would be just as correct, but it would add more noise at every return site for no gain. Keeping a single local also matches how the surrounding classes are laid out. The comment in DashboardItems already stresses that every branch returns the same object, and one well-named local expresses that directly. A name like result would be vaguer, and unit says exactly what the value is.

There are few edge cases, because the semantics stay the same. The value assigned is still kotlin.Unit.INSTANCE, and every return still yields it. The switch on kind, the nested break in case 3, and the conditional item calls in case 4 and the default branch all stay untouched. I do need to make sure no branch falls through a path that still refers to the old name. Each of the six return sites in this method gets updated. I should also check that no other local or field in these classes is already called unit, so the rename doesn't shadow anything or clash.

The other classes that use the same pattern get the same rename: DashboardItems.i, WorkOrderContent.invoke, HomePageComposable.invoke and MultiActionLambda.k. Further files probably carry the same themeTokens local too, and I should search the project for any remaining occurrences so the naming ends up consistent. The local is method-scoped, so nothing outside these methods can depend on its name.

As for tests, behaviour is meant to be unchanged, so the useful check is that each kind of LazyListBuilder2.invoke still returns kotlin.Unit.INSTANCE. That covers case 0 with a mixed input string, where the digits end up in primaryState and secondaryState is cleared, and the LazyColumn cases still register the same items. A compile of the whole project is the main guard against a missed return site. Existing UI or snapshot tests over these screens should pass without modification.